Brand colors in the adaptive flow UI come from fixed values read at import, so the header and list views cannot pick up a per-club or runtime brand theme. Header backgrounds, list icons and tint should reflect the current brand colors whenever they are drawn.

Right now AdaptiveHeaderView paints its Surface with brandColor, both in the background modifier and in the color parameter. The list view's "Next" icon uses brandColor for its background and brandFontColor for its tint. These are top-level values in com.tordeno.android.uikit.utils. A property like that is probably fixed once, so a later brand change never reaches the UI. I plan to make the utils expose getBrandColor() and getBrandFontColor() instead. Each call site then asks for the current value when it composes.

I'd rather call a getter at every use than cache the result in a local or pass it down as a parameter. That keeps each call site a small swap and keeps the lookup in one place. Every import of the old properties has to move to the getters, which includes the generated ComposableSingletons list file and probably other screens, or the build breaks. Padding, height, elevation and insets stay as they are. A test should set a brand color, render the header and the Next icon, and check that the background and tint match. It should then change the brand and check that the views follow after recomposition.